On the school subjects screen, pressing Back while on the second or third tab does not clear that tab's search. Any other key press also gets swallowed. Back should clear the search on the tab being shown, and only Back should act this way. Other keys should behave normally.

Right now onKeyDown in SchoolSubjectsActivity checks `keyCode == KEYCODE_BACK || action == ACTION_DOWN`. Because of the `||`, every key-down enters the branch, not just Back. For example, an Enter press can reach the fragment's onKeyDown, and its return value comes back from the activity. The branch also always asks fragments.get(0), whatever tab the ViewPager is on. So Back on the shared or on-sale tab acts on the bought tab's search, never the visible one.

The fix is to change `||` to `&&` and to pick the fragment with viewPager.getCurrentItem(), keeping the instanceof check on that entry. I'll keep the fragment's return value as the result. When it returns false, the activity should presumably go on to close, but that depends on SchoolSubjectsFragment.onKeyDown, which I should check. The test should search on tab 1 and send Enter, asserting the activity is not finishing. It should then send Back and assert it returns true, the activity stays open, and that tab's search box is empty.